Several model classes, EventDate among them, carry extra hand-written getters that duplicate existing accessors. Some return the wrong field: EventDate's start-time getter returns the modification date. Reminders and exports can therefore show wrong data. Each value should have one correct accessor that callers use.

In EventDate, isFullDay repeats the accessor that already returns allDay. getDate mirrors the startDate accessor, getTitle mirrors W, and getLocation mirrors J. getStartTime is documented as the start-time column, but it returns modifiedAt, which is exactly what H7 returns. The same pattern appears in other models. Category.getCategoryId returns iconUrl, and ExhibitorRecord.getStandBindings returns events. Correcting each alias in place would still leave two names for every value, so the copies could drift apart again. I would rather drop the duplicates and point callers at one accessor per value.

Callers must move with this. SubeventReminderScheduler switches to isFullTime. FavoritesManager switches to ExhibitorRecord.getName. Both still call getStartTime and EventDate.getTitle, so I need to confirm that those names resolve to accessors backed by the right columns after the duplicates go. I need to check this above all for start time, because the current one reads modifiedAt. A test should pin down three things. A timed subevent's reminder begins at its real start time. An all-day event, or one with a null start time, begins at midnight. Favorites export shows the exhibitor and event names.